The list adapters call findViewById with explicit casts such as (TextView) and (RelativeLayout) that the target field's type already implies. This clutters getView and triggers redundant-cast warnings. Row holders should be populated without these casts, and rows must behave exactly as before.

In CustomerSecondListAdapter.getView, when convertView is null, I inflate product_report_small_item and fill the HolderView fields name, gmv, user_count and clickpart, each with a cast on findViewById. Because findViewById is generic in recent SDKs, the return type is inferred from the field being assigned, so the casts add nothing. That probably requires compileSdk 26 or later, which I still need to confirm in the build config. I drop the casts on name, user_count and clickpart and leave gmv as it is in this pass. The same cleanup goes into the sibling adapters, such as ProductReportAdapter, CustomerReportAdapter, CateAdapter and TextRowAdapter, so they stay consistent.

Behavior should not change. If a layout id points at a view of a different type, the implicit cast still fails at the assignment with a ClassCastException, just as the explicit one did. The clickpart tag holds Integer.valueOf(position), and onClick reads it as the index of the tapped entry, so that stays untouched. The main check is that the project compiles. After that, a smoke test should confirm that rows still render their text and that tapping clickpart still reports the correct position.